The multi-tab listing screen never shows its tabs, or shows them only sometimes, because the translations result is thrown away as soon as loading begins. Separately, the home-events collector can keep running after the fragment's view is destroyed, for example on back stack, and then touch a view that no longer exists. Translations should reliably reach the screen, and event handling should stop when the view goes away.

Right now the fragment builds a DisposableOnNextObserver, subscribes it to translationsProvider.loadTranslations(), and calls observer.dispose() on the very next line. Unless the provider emits synchronously during subscribe, the result is dropped, so the tabs depend on timing. Removing the dispose call alone would fix delivery but would leak the subscription past the view and let onNext run against a dead binding. So I'll keep the observer in a nullable field and dispose it in onDestroyView, nulling it before calling super. I'm using onDestroyView, not onDestroy, because the work touches mBinding, and a fragment on the back stack keeps living after its view is gone. If the setup runs more than once per view, a previous observer could be overwritten without being disposed; that call path still needs a look.

The same view-versus-fragment mismatch affects observeViewModel. It launches on the fragment's lifecycleScope, so collection outlives the view, and a recreated view starts a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check that translations arrive when emitted asynchronously, and that no subscription or collector stays active after onDestroyView.